The method in zznp that looks up the advertising ID and limit-ad-tracking flag calls setShouldSkipGmsCoreVersionCheck on HorizontalChainReference, a ConstraintLayout chain helper that has nothing to do with ad IDs. The call should go to the advertising-ID client, so the version-check skip is set and cleared on the class that actually uses it.

Right now zznp caches a value per key in zzh. When there is no fresh entry, it turns on the GmsCore version-check skip, works out an expiry from zze().zzd(key) plus realtime, and builds a zzno entry (with an empty-string, false fallback on failure). It stores that in zzh and then turns the skip off. But both toggles go to HorizontalChainReference, which is clearly the wrong receiver for this flag. The import was probably pulled in by mistake. AdvertisingIdClient is already imported and is the class the lookup depends on, so I point both calls there and drop the unused ConstraintLayout import.

The off-call is not in a finally block. It only runs on the normal path after zzh.put, and I leave that as it is. The cache-hit early return never sets the flag, so it needs no change. I still need to check whether AdvertisingIdClient really has a static setShouldSkipGmsCoreVersionCheck(boolean). A test should check that the flag is true while the ID is fetched, false afterwards, and untouched on a cache hit.